In the welcome screen, the result codes 1009 and 2009 that come back from the update screen are compared as bare numbers. Their meaning is only hinted at in a comment, and they can drift from what the update screen actually sets. The welcome screen should refer to the update screen's own named results for "exit" and "continue", so both sides stay in step and the intent is readable.

Right now onActivityResult in SyridexWelcomeActivity first forwards to UMShareAPI. It then handles request 9001 with two literal result codes. 1009 finishes the splash. 2009 resets updateStatus to 0 and sends MESSAGE_SUCCESS to the handler, so the logged-out branch can reach login. Nothing ties those numbers to the values SyridexUpdateActivity passes to setResult. If someone changes one side, the welcome screen quietly stops reacting, and the app stalls on the splash or never exits. I'll have SyridexUpdateActivity own RESULT_EXIT and RESULT_CONTINUE and compare against them here. The values must stay 1009 and 2009 so behaviour doesn't change.

The same cleanup runs across other screens. BindErrorActivity gets RESULT_REBOUND, SelectPicPopupWindow gets RESULT_CHOSEN and TCVideoEffectActivity2 gets RESULT_COVER. The platform's RESULT_OK and RESULT_CANCELED replace the bare -1 and 0. Each sender then has to call setResult with the same constant. I'll probably still check whether SyridexUpdateActivity sets these results from more than one place. A test should pin down that the exit result finishes the activity, and that the continue result clears updateStatus and posts MESSAGE_SUCCESS.